SupportLinkObserver does not compile against the header view. It reads `header.binding` as a `CommonHeaderBinding`, but CommonHeaderView keeps its binding private as a `CommonHeaderViewBinding`. The support sheet header must build again so the title and close button are set up and the sheet can be dismissed.

In onCreate the observer gets `CommonHeaderView` from its own binding. It wraps the fragment in a `SheetDismissReference`, sets the header title, and attaches a `ClickDispatcher` to the header's close button. The code reaches into `header.binding`. The view keeps that binding as a private Kotlin property typed `CommonHeaderViewBinding`, so from Java that field is private and cannot be accessed, and the local is also declared with the wrong type, `CommonHeaderBinding`. I plan to expose the field from the view with `@JvmField` rather than add a getter. A plain Java field access then works as written, and the view only needs a small edit.

On the observer side I change the local to `CommonHeaderViewBinding`. I also narrow `fragment` from `Fragment` to `SupportSheetFragment`, probably to match the declared type of `this.fragment` and what `SheetDismissReference` expects. Both of those constructors still need a check. Dropping `private` makes the binding visible to other callers, which is acceptable for an internal class. A test should check that tapping the close button dismisses the sheet and that the title is set.